The transit schedule layer writer, and a couple of stop display visitors, cast time and size values to float before using them, even though those values are already floats. The redundant casts clutter the serialization code, draw "unnecessary cast" warnings, and suggest a precision narrowing that does not happen. Please clean them up. The file format and the rendered output must not change.

In the writer, the schedule assignments, stops and legs go out through writeFloatNoTag. Each time value is wrapped in an explicit (float) cast: tAssignment.departureTime, stop.arrivalTime, stop.departureTime, tLeg.startTime, tLeg.boardingTime and tLeg.endTime. My understanding is that these fields are now declared as float, so the casts are identity conversions. They hint at a narrowing that no longer happens, and a reader could suspect precision loss when reviewing the format. The display visitors do the same thing with FloatGroup.floatFixed when they set the default size, transparency and rotation. Dropping the casts is the minimal fix. Widening fields or switching to writeDoubleNoTag would change the binary layout and break existing files, so that is out.

I still need to confirm that every one of these fields really is float. If any of them were double, removing the cast would not compile, which at least means a mistake cannot pass silently. The reader side should already read floats, so nothing there should need to change. I will also grep for other leftover (float) casts on the same fields. A round-trip test is the thing to pin down: write a small schedule layer, read it back, and check that the departure, arrival, start, boarding and end times come back bit-identical. A byte comparison against a file written before the cleanup would also confirm the format is unchanged.